Several test classes each carry their own way of opening a board link the way a browser hands it to the app. These copies resolve the target activity in different ways and are hard-wired to post or wall URLs. Tests should share one way of opening any link, so link handling is exercised consistently.

Right now PostTest keeps a private openLink(long) that builds an ACTION_VIEW intent for a post URL, sets its component from resolveActivity against the application's package manager, and passes it to Device.start. Another PostTest test repeats this inline for a wall URL, resolving through a MainActivity's package manager. WallTest's openLink goes through PackageManager.resolveActivity with a ResolveInfo and setClassName instead. Three copies, two resolution styles, each bound to one path. The test helper class with start, next and settle already exists and is the natural home for this.

I'll add a static openLink(String url) there. It takes the whole URL, so post and wall callers pass their own path. It resolves against RuntimeEnvironment's application package manager, because some callers, such as the test that clears MainActivity.preferences, have no activity to hand. It declares ClassNotFoundException, probably because start does. Callers drop their copies and now-unused imports. WallTest keeps a thin wrapper for the cast to WallActivity. The existing tests should still open the same screens and show the same content.